Transform matrices in the OCC shape converters are still passed around as Jama Matrix objects, and each call site has to unwrap them into plain double arrays. We want the transform-to-matrix helpers to yield plain double[][] directly. The rect prism converter should then work without Jama. Behaviour must stay the same: the same transform is applied to the shape, and identity is used when there is no top assembly.

Today the rect prism converter has two paths. With isApplyRootTransforms, it takes a Jama Matrix from getTransformsBetween on the transformation component, falling back to Matrix.identity(4, 4) when there is no top assembly, and then calls getArray() before handing the result to OccInterop.transform. With a getResultingShapeRelativeTo target, it builds a matrix from the transform list via Transform3DHelpers.getMatrixTransform and again calls getArray(). Now that getMatrixTransform returns double[][] and the transformation component returns a transform list rather than a matrix, both getArray() calls go away. The first path wraps the component's result in getMatrixTransform inside the Optional map, so the call sites look the same. For the fallback I use MatrixMath.identity(4, 4) in place of the Jama identity, which lets me drop the Jama import. I still need to check that MatrixMath.identity returns a fresh 4x4 double[][] of the right shape.

Other converters such as the machined and CAD solid ones need the same getArray() removal, and so does symmetry detection, which inverts the array with MatrixMath.inverse. Renderer code that still needs Jama can build a new Matrix from the array. A test should convert a translated or rotated rect prism with and without a top assembly, and with a relative-to target, and compare the resulting shape bounds against what the old code produced.